The group chat and one-to-one chat screens register their broadcast receivers on Android 13 and later by passing a private hard-coded number as the "not exported" flag. It should use the platform's own named flag, so the intent is clear and stays tied to what the framework defines.

In GroupChatFragment the receiver for the media and group update actions is registered with registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED_FLAG) when Build.VERSION.SDK_INT is 33 or higher. That constant is a private static final int set to 0x4, a magic value that repeats the framework flag's meaning without naming it. ChatFragment has the same private constant and the same branch. Both classes need the same cleanup so neither keeps a local copy of the value.

I plan to pass Context.RECEIVER_NOT_EXPORTED and delete the private constant from each class. That means Context has to be imported where it isn't already, which I still need to check in both files. It also assumes the project compiles against an SDK that defines that field. The pre-33 branch stays as it is. The value 0x4 probably matches the framework constant, so behaviour should not change. A test should confirm that on API 33+ the receiver is still registered as not exported and still receives the app's own update broadcasts.